In the DbRelay class, the sender's UIN is passed through the incoming-event dispatch path under the parameter name `furin`. The name is unclear. Readers can't tell that it holds the UIN of the contact who sent the event, and it makes the delivery methods harder to follow and review. Please rename it to something self-explanatory across `dispatchEvent` and the handlers it feeds that take it, including the system-message and contacts handlers. Behaviour must stay exactly the same: same dispatch, same messages delivered, same log output and error dialogs.

Today `dispatchEvent` takes a reader, a string called `furin`, the protocol code `db_proto`, a date and some flags. It switches on `db_proto`: 1 goes to `deliverImMessage`, 4 to `deliverUrl`, 9 to `deliverSystemMessage`, 19 to `deliverContacts`, 26 to `onSmsExt`, and anything else to `reportUnsupported`. On any Throwable it looks up `BuddyList.nameOf(furin)` for an error dialog. In every case the string is the UIN of whoever sent the event. `deliverContacts` shows this plainly: it passes the value to `messenger.receiveIm` as the originator and logs it as `uin=`. The name `furin` says none of that, which is the whole problem.

I'll rename the parameter to `senderUin`. I won't use plain `uin`, because `deliverContacts` already has a local `uin` for each contact it reads from the packet. Reusing that name would either clash or blur the difference between the sender and the contacts being sent. `senderUin` keeps the two apart and states the role.

The scope is every place where the parameter is declared or used within this path. That covers the signature and all six call arguments in `dispatchEvent`, the `nameOf` call in its catch block, and the parameter and its two uses in `deliverContacts`. It also covers the parameter of `deliverSystemMessage`. That method's body appears only to read delimited fields from the start, so I still need to check the rest of it for uses of the old name. The handlers `deliverImMessage`, `deliverUrl`, `onSmsExt` and `reportUnsupported` receive the value positionally. Their own parameter names can stay as they are for now, and callers don't change because arity and order don't change. `dispatchEvent` is public, but Java callers bind by position, so nothing outside needs editing. I should still search the project for any reflective or string-based reference, though one is unlikely.

Semantics must be identical. The same values flow to the same calls. The log string stays "<-- BIN (Contacts): {uin=" followed by the sender, then the total and " contacts.}", and the error dialog still uses resource 880 with the sender's display name, `db_proto` and the exception text. The Statistics counter still increments only when `isOffline` is true.

A test should pin down behaviour, not names. Feeding `dispatchEvent` a contacts packet (type 19) should produce a `receiveIm` call with the given sender and the formatted contact list. An unknown type should reach `reportUnsupported` with that same sender. A malformed packet should raise the error dialog naming that sender. If these pass before and after, the rename is behaviour-preserving. A clean compile confirms no stray reference to the old name remains.